In the home-screen widget that shows upcoming shifts as lines, a day with no shift does not reset cleanly between updates. The code cell for that day should fall back to black text on light gray. Instead its colours come out wrong, and the title and comment text left by an earlier shift stays on screen. Someone whose shift was deleted, or whose lines have rolled forward to a day with no shift, sees stale or oddly coloured information. Each line should show the plain default look, with an empty title and empty comments, whenever the day has no shift.

In FillLine1, FillLine2 and FillLine3, each code cell first gets its defaults through remoteViews.setInt with "setTextColor" and "setBackgroundColor". The value passed is R.color.black or R.color.light_gray itself. That is a resource ID, not an ARGB colour, so the view is painted with whatever colour that integer happens to encode. These defaults matter whenever the category colours further down do not override them. Also, txtTitleN and txtComments1..3 are never reset. RemoteViews updates are applied on top of the existing widget state, so if a day has no shift, or a shift that never writes those fields, the previous text survives.

My fix is to resolve the colours with context.getResources().getColor(...). Context is already a parameter of each FillLine method, so nothing has to be threaded through. The other line widgets already resolve their colours this way, so this matches them. Then I clear txtTitleN and txtComments1..3 to the empty string before the shift lookup, and let the existing code fill them when a shift exists. I'd rather reset everything up front than add else branches, because the reset then covers every path through the method, including a shift with an unknown category. The single-argument getColor is deprecated on newer APIs, but it stays consistent with the sibling widgets.

The same flaws show up elsewhere. Widget3_line and Widget4_line need the text clearing for every line. Widget2 and Widget3 pass raw resource IDs in their cell-colour code and have no Context there, so they need a stored mContext set in onUpdate. A test should update a line with a shift that has a category and a title, then update it again for an empty day. It should then check that the text colour is the resolved black, the background is light gray, and the title and comment fields are empty.